Opening an order's tracking link from the orders list calls the Custom Tabs builder through opaque names like a_2.a_3 and methods a() and b(). Nobody can tell which calls set the toolbar color, the title, the close icon or URL-bar hiding. The Customer model comes from an old package, and the log line reads a field that is probably no longer the one holding the order number. The click handler should read clearly against the standard AndroidX Custom Tabs API, use the current model package, and keep exactly today's behavior.

Today onClick logs the order, reads viewHolder.getTrackingUrl(), and, if it is non-empty, builds a Custom Tab. The builder calls are a(color), a(true), a(bitmap), b(), then a().a(activity, uri). After that it runs the slide transition and sendOrderAnalytics. Going by argument types and call order, I read these as setToolbarColor, setShowTitle, setCloseButtonIcon, enableUrlBarHiding, and build().launchUrl. I'll map each call one-for-one onto androidx.browser.customtabs.CustomTabsIntent.Builder and keep the same arguments and order, so the visible result doesn't change. I won't add a shared helper, even though the same five-call sequence shows up in the category and login listeners. Those get the same mechanical rename, and this pass is about naming, not structure.

Other edits go with it. The Customer import moves to app.net.store.client.model. The log message uses viewHolder.orderNumber instead of orderId, which I still need to confirm exists on the holder with the intended meaning. The empty-URL guard stays as it is. The build needs the androidx.browser dependency on the classpath, and the old b.c.a classes should be dropped everywhere so nothing mixes the two. A test should tap an order with a tracking URL and check that a Custom Tab opens with the theme toolbar color and back-arrow close icon. It should also check that an empty URL launches nothing and sends no analytics.